The RecyclerView padding decoration puts padding in the wrong places. In grids whose item count isn't a multiple of the span count, the bottom padding lands on items that aren't in the last row. In horizontal lists, the last item never gets its trailing padding, and every item gets left and right padding instead of only the first and last. Each of these cases should get correct edge padding.

In the grid branch, the decoration treats any position at or past itemCount - spanCount as the last row. That only holds when the last row is full or is the only row. With a partial last row, items in the row above it also get the bottom padding plus additionalPaddingAfterLast. The first index of the last row is itemCount - 1 - (itemCount - 1) % spanCount, so I compare the position against that. For the horizontal linear case, the right-edge check compares position to parent.getChildCount(). That is the number of attached views, not the adapter size, so it almost never matches the real last item. I compare against getAdapter().getItemCount() - 1 instead.

There is a second problem in the horizontal case. The trailing "left, right" assignment runs unconditionally and overwrites the first and last edge padding with horizontalPadding on every item. I guard it so it only applies when the orientation isn't HORIZONTAL, and vertical lists keep their current behaviour. A test should cover grids with 3 columns and 7, 8 and 9 items, checking which positions get bottom padding. It should also check that a horizontal list gives left padding only at position 0 and right padding only at the final adapter position.